The encoder sizes its outgoing buffers with a hardcoded 12 for the fixed header. If the header layout changes, this allocation silently drifts out of sync. Buffer sizing should follow the single shared definition of the header length that the header type keeps.

In encode, both branches allocate from ctx.alloc(). The payload branch asks for getLen() plus 12, and the header-only branch asks for 12. The 12 matches the three ints written right afterwards: seq, cmd and len. The comment notes this is only an initial capacity, so a wrong number would not corrupt output. It would only cause extra growth or waste, which is why the mismatch could go unnoticed. I want MineFixHeader.PACKET_HEADER_LEN in both places, because the header size belongs with the header type. I still need to check that the constant exists there and equals 12, so that allocation behaviour stays the same.

I am keeping the three writeInt calls as they are; only the sizing changes. A test should encode one message with a payload and one without, then check the bytes. The header should be the header length, with seq, cmd and len in order and the payload following.